The login and onboarding code uses local names that mislead the reader. Decoded or freshly created users are called `someUser`, and the QR-scanned key is `KAKey`, which clashes with the `kaKey` spelling used elsewhere. Other names are `permissions_A` and `getPhoneOrMail`, and the request that asks for camera access is named as if it asked for location. These names make the flows harder to follow and to review. Give them clear, consistent names across the QR, phone, SMS-code, main and info-login screens. Nothing in the app's behaviour should change.

In the QR fragment, the function `startLocationPermissionRequest` launches the `Manifest.permission.CAMERA` request. The `checkSelfPermission` result feeds `permissions_A`, and that value decides whether to ask for permission or call `startScanning()`. The name says location, but the code does camera, and that is the worst offender here. Renaming it to `startCameraPermissionRequest`, and the check result to `cameraPermission`, makes the branch read the way it runs. The scanned key `KAKey` is taken from the text after the last '/' of the URL. It becomes `kaKey`, which matches how `MainActivity` and the intent extra already spell it. The decoded or newly built `User`, used for `methodAuth`, the serializer and `db.addUser`, is just `user`.

Some identifiers stay as they are: the `phoneMailInsert` view ID, the "kaKey" and "data" intent extras, the "key" method string and the serializer usage. Renaming any of them would touch layouts or the contract between screens. This is a cosmetic pass, so I keep it to local names, parameters and the one helper. I'll apply the same treatment to the sibling code: `phone` (`getPhoneOrMail` to `phoneOrMailInput`, `someUser` to `user`), and `smsCode`, including its `checkCode` parameter. In `MainActivity`, `jsonString` becomes `postData`, since it is the request body built by `getKeyJSON`. In `InfoLogin`, the mistyped `savedINstanceState` becomes `savedInstanceState`.

Before renaming the permission helper, I have to check for other callers in the project. If it is referenced anywhere else, those references must change too, or the build breaks. The new `user` locals sit in separate branches of the try/catch, so they do not shadow each other. No test should need to change. A quick check should confirm that the QR scan still routes a denied camera permission to the request and a granted one to scanning, and that the phone and SMS flows still store the user and open `WebClient`.